The alarm playback activity casts the result of getResources().getDimensionPixelSize(...) to int in several places: when building the portrait layout params, when setting the top margin, when calling setAnchorView, and when computing the portrait viewport height. That method already returns an int, so every one of these casts is redundant. The IDE and lint flag them, and they make a reader wonder whether some other dimension method with a float result was meant. The code should read cleanly, with no warnings and no change in behaviour.

Android's getDimensionPixelSize already returns an int: the dimension converted to pixels and rounded to a whole size. Another dimension getter, getDimension, returns a float. In this activity every use of getDimensionPixelSize is wrapped in an explicit int cast. That happens in initUi, where reParamsVer and reParamsVerMargin50 are built from R.dimen.width_280 and the top margin comes from R.dimen.margin_50. It also happens in the setAnchorView call on playLayout, and in two spots that set viewPortHeight to the width_280 pixel size when the screen is in portrait. One of those spots is in the callback branch marked with the "当前是竖屏" (currently portrait) comment. The other is in the block that checks playConfiguration.orientation == 2.

Casting an int to int is a no-op. So the cause is cosmetic: the casts produce "redundant cast" warnings and suggest a float-to-int conversion that is not actually happening. I could switch to getDimension and keep the casts, but that would change rounding, since a cast truncates where getDimensionPixelSize rounds. It would also change the results for fractional dimensions. The right fix is simply to drop the casts and keep getDimensionPixelSize. That preserves the exact values passed to RelativeLayout.LayoutParams, setMargins, setAnchorView, setLastPortWidth and setLastPortHeight.

No edge cases arise, because the compiled values are identical. No callers or signatures change, and no other file is involved. I'll also check that these are the only redundant casts of this kind in the class, so the cleanup is complete. There is no meaningful new test to write. At most, a UI check that the portrait player still measures width_280 pixels tall with a margin_50 top offset would confirm nothing regressed.